The clock widget's minute hand points to the wrong minute in time zones whose offset from UTC is not a whole number of hours, such as India's +5:30. It should show the local minute, matching what the hour hand and system clock show.

In the min case, ClockObject works out the minute from cal.getTimeInMillis() taken modulo one hour, then divided into whole minutes. Epoch millis are UTC and ignore the calendar's time zone. So wherever the zone offset has a fractional hour, such as 30 or 45 minutes, the minute hand is off by that fraction. The hour case already reads local fields from the calendar (hour plus Calendar.MINUTE / 60f). The minute case should read the same local field, cal.get(Calendar.MINUTE), at 6 degrees per minute. That is simpler than adding the zone and DST offset to the epoch value by hand, and it handles DST the same way the hour hand does.

Results stay the same in whole-hour zones, so 25 minutes still gives 150. A test should set a calendar to a +5:30 or +5:45 zone and check the minute angle there. It should also check the values at 0 and 59 minutes. The seconds cases probably need a look for the same epoch-millis pattern.